In WebViewActivity, the density check that picks the WebView's default zoom compares densityDpi against bare numbers such as 240, 160 and 120. The branch just after it already uses a named density constant. Replace these magic numbers with the platform's named constants so the mapping reads clearly and matches that branch, with no change in behaviour.

The code reads metrics.densityDpi from the default display. It then walks an if/else chain. A value of 240 sets ZoomDensity.FAR, 160 sets MEDIUM, and 120 sets CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the chain mixes literals with a named constant. The Chinese comments are the only hint that 240, 160 and 120 mean high, medium and low density. I will swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants have the same integer values, so each branch still maps to the same zoom setting.

This is a readability cleanup only. It is part of the same pass that replaces raw orientation, intent-action, SDK-level and colour values in other classes. DisplayMetrics must already be imported, because the file uses DENSITY_XHIGH. There is no new edge case, since the comparisons stay exact equality checks. No new test is needed beyond confirming that each density still picks the same ZoomDensity.